The manifest model's fields and constructor parameters carry misleading names: sha1, name, sha256, offset, children and message, when they actually hold urls, labels, uncompressed sizes, archives and install paths. Anyone reading or extending the manifest and installer code is misled. The names should say what each value really is, and behaviour should stay unchanged.

FileEntry's constructor takes sha1, name and sha256. When sha1 is non-null it builds a FilePart from sha1, name and size, and it stores sha256 in label. The parser calls it with the archive url, the rolloverUrl (defaulting to the url) and the file name. So the hash-style names are wrong: the first is a url, the second an alternate url, the third the label. I am renaming the parameters to url, altUrl and label, assigning this.label explicitly, and updating the doc comment to say a null url leaves parts empty. The (ArrayList<FilePart>) cast in getTotalSize also looks unneeded, so I am dropping it. If parts is declared as an ArrayList<FilePart>, it compiles without the cast, but I still need to check that.

This is a rename only, so nothing should behave differently. The related classes change the same way. LocatedFileEntry.offset becomes uncompressedSize, FileSet's name and children become version and archives, and InstallerNotification.message becomes installPath. Every caller of these fields probably still needs to be updated across the project. A test should parse a manifest and check that version, each archive's url, altUrl, label, size and uncompressedSize come through. It should also check that a missing rolloverUrl falls back to the url and a missing size gives -1.